SingleColumnTextView crashes when drawing in its custom mode if its background is anything other than a bitmap, for example a color, shape or nine-patch drawable. The view should draw any background drawable, so layouts can style it freely without a ClassCastException.

In onDraw, when useSuper is false, the view fetches getBackground() and casts it straight to BitmapDrawable before the null check. A comment even warns that the background must be null or a BitmapDrawable. Any other drawable type, such as ColorDrawable, GradientDrawable or NinePatchDrawable, throws a ClassCastException as soon as the view draws. A null background is fine, because casting null does not throw. The code that follows uses the background only for setBounds and then, probably, draw. Both are defined on Drawable, so the cast buys nothing.

I will type the local as Drawable, drop the cast and the warning comment, and swap the BitmapDrawable import for Drawable. I prefer this to an instanceof guard, which would silently skip non-bitmap backgrounds. The null check and the setBounds(0, 0, width, height) call stay as they are. A test should set a ColorDrawable and a nine-patch background with useSuper false and check that onDraw completes and paints over the full bounds. It should also check that a null background still works.